Saving on the New Year frames screen can lose work. Names are picked at random from 0 to 9999, so a repeated number silently overwrites an earlier saved photo. If the write fails, the error is swallowed, the screen shows "saved" anyway and closes, and the edit is gone. This applies both to the toolbar save and to "Save & Exit" in the dialog. The camera button also does nothing useful, because the photo it takes is never shown. Saving should never replace an existing image. A failed save should tell the user and keep the screen open. A camera shot should appear in the editor like a gallery pick.

Right now `save()` is void. It captures `editorView` through the drawing cache and builds "Christmas_Photo_Frames" plus a random `n` from `gen.nextInt(10000)`. It opens a `FileOutputStream`, compresses at JPEG quality 90, then flushes and closes, all inside a try with an empty catch. After that it always asks the media scanner to index the file and shows the "saved" toast. Both callers, the `R.id.save` click and the dialog's "Save & Exit" button, call `finish()` straight after. So a failed write gives a false "saved" message and closes the activity. The stream is never closed if `compress` or `flush` throws, and a random number already in use replaces that file.

I want to keep the random starting number, because the other frame activities use the same naming and I'd like the folder to stay consistent. If the file already exists, I'll step `n` upward until a free name turns up. That keeps the existing naming scheme. Names can then go past 9999 when the top of the range is taken, so the javadoc should say "or the next free number after it" and no longer promise 0 to 9999. For the stream, try-with-resources is cleaner than adding a finally block: it closes on every path, and the explicit `close()` goes away.

To stop the screen closing on failure, `save()` should return a boolean. On an exception the catch shows a "Could not save the image" toast and returns false before the media scan and the "saved" toast run. The success path returns true at the end. Both call sites then finish only when `save()` returns true. I shouldn't forget the dialog's neutral button, because it repeats the same save-then-finish pair. The comment on the save case also needs rewording, since the screen no longer closes unconditionally. The sibling activities (the Christmas frames screen, the image picker and the collage screen) have the same void `save()` pattern, and each gets the same treatment so they all behave alike.

For the camera, `onActivityResult` only handles a successful `PICK_REQUEST`. Results for `CAMERA_REQUEST` fall through and are dropped. I'll add a branch for `RESULT_OK` with `CAMERA_REQUEST`. It takes the small thumbnail bitmap from the "data" extra, assigns it to both `bitmap` and `reasults`, and shows it in `view`, which matches what the other activities do. The javadoc on `onActivityResult` must then mention camera shots too. The camera intent must not set an output URI, or the "data" extra would probably be absent. That is worth a look where the intent is built.

A test should check several things. Pre-existing files in the target folder are never overwritten, and a new file lands on a fresh name. A forced write failure, for example an unwritable directory, keeps the activity open, shows the failure toast and does not show "saved". A successful save still finishes from both the toolbar and the dialog. A `RESULT_OK` camera result puts the returned bitmap into `view`, and a cancelled camera result leaves the current photo unchanged.